A GAM interstitial that arrives through IronSource mediation is never checked against the blocklist: the engine does not look for its creative's web view once it loads. AdMob interstitials already get this treatment. These ads should be inspected and blocked the same way, so blocklisted creatives don't reach users.

Today IronSourceAdapterFactory builds a GamInterstitialAdapter in attachAd, but it inherits onAdLoaded unchanged. Nothing starts a web view search when the ad loads, so the creative is never extracted and never judged. A GAM interstitial is an AdMob interstitial underneath. The simplest fix is to override onAdLoaded, call super first, and then start eventTracker with a WebViewExtractorParams of type ADMOB_INTERSTITIAL_WEBVIEW, reusing the existing extractor rather than writing one for IronSource. If adNetworkView is null I return early. The actual-md value comes from the GAM interstitial adapter's GamConfig wvConfig, falling back to 1 when there is no config.

GamConfig reads its own section and passes no format key. AdFormatPlayerConfig therefore has to accept a nullable adFormat and default it to empty. A test should load an interstitial through this path and assert that a creative linking to a blocklisted URL is blocked. To support that, I am moving answerScripts and loadInterstitial's inline initialization, as initializeOnce, into MibeFenInitBase so the new test can share them.